The view-binding classes, ItemMomentDetailCommentBinding among them, import annotations and binding types from the bare packages `annotation` and `viewbinding`, using an unclear `Nullable2` annotation. These should resolve against the standard AndroidX annotation and viewbinding libraries so the classes compile and tooling recognises nullability.

Right now the binding classes import NonNull and Nullable2 from a package named just `annotation`, and ViewBinding and ViewBindings from a package named just `viewbinding`. The `parent` parameter of inflate is marked @Nullable2, a name whose purpose is unclear. These imports probably don't match the AndroidX libraries the project depends on, so the classes either fail to compile or rely on stray types that lint and the IDE do not treat as nullability hints. The fix is to import from androidx.annotation and androidx.viewbinding and to change @Nullable2 to @Nullable.

I could add shim classes under the bare packages instead, but that keeps a parallel copy of library types around, so I'll repoint the imports. Nothing else about behaviour changes: inflate still inflates detached and adds the root only when attachToParent is set. The same edit goes into every binding class, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. Afterwards I need to check that no file still references the bare packages or Nullable2, and that a full compile succeeds.